The sign-in pending result class is hard to read and maintain because it talks to its collaborators through short, meaningless names. It overrides a method called `b` that returns an unclear type `xf2`, casts the client to a type called `ej3` and reads a field `y` from it, checks `status.g`, and reports failure through `this.e(...)`. Anyone reading the sign-in request flow or the failure path has to guess what each of these means. The class should refer to the result, client, options and status accessors by descriptive names, with no change in behaviour.

Right now `SignInPendingResult` overrides `b(Status)` with return type `xf2` and just returns the status. `sendSignInRequest` casts the client to `ej3`, calls `q()` to get the `IAuthService`, and reads the `GoogleSignInOptions` from field `y`, in both the mode-0 branch and the default branch. The failure method checks `status.g <= 0`, calls `ResultChecks.checkArgument("Failed result must not be success", n == 0)`, and then passes `this.b(status)` to `this.e`. None of this is wrong. The names just hide intent. `b` is the base class's failed-result factory, `e` sets the result, `g` is the status code, `ej3` is the sign-in client, and `y` holds its sign-in options.

So I'll rename against the real APIs. The override becomes `protected final Result createFailedResult(Status status)`, which needs the `Result` import. That override has to match whatever `BasePendingResult` now declares, so I still need to check that the base class and any sibling subclasses use the same name and visibility. The casts become `SignInClient` and the field becomes `signInOptions`. That depends on that class being renamed in the same pass, along with any other code that reads it. The status check uses `getStatusCode()`, and the final call becomes `setResult(createFailedResult(status))`. Elsewhere, `GoogleSignInOptions.b` callers move to `zab`, as in `SessionManager`. I'm leaving `q()` alone for now because it is less clear what to call it.

Behaviour must stay identical. The `<= 0` comparison and the assertion message stay as they are. The callback stub still gets 0 or 1 depending on the mode, and the parcel writes keep their order, because the parcel contents are positional. A test should pin down a few things. Failing with a positive status code should produce that same `Status` as the result. A status code of zero or below should trip the argument check. Each mode should build its parcel with the callback binder before the options.